In the progress-list adapter's getView, the local holding each row's ProgressBean is named jsObj. The name suggests a raw JSON object, but it is a typed bean, so readers misjudge what the code handles. The sibling adapters for task items and tasks use the same misleading name. Give these locals names that match their types. No behaviour should change.

In ProgressAdapter.getView, every row except the start row fetches a ProgressBean through getItem(position) into a local called jsObj. That local fills the title, time, progress number, comment count and zan count. The comment and zan counts go through StringUtil.parseInt before display. The name jsObj probably dates from a time when rows held JSON data. Today it hides the fact that the value is a typed bean. ProgressListAdapter (TaskItemBean) and TaskListAdapter (TaskBean) have the same habit, so I am renaming all three together for consistency.

The new names are progress, taskItem and task. Each name follows its type, and none shadows a field or parameter I can see in these methods. This is a pure rename, so every use inside each getView has to change, including the getProgressnumber read in ProgressListAdapter and the getCreator check in TaskListAdapter. A missed use would just fail to compile. There is no new logic to test. A quick look at each list is enough to confirm behaviour is the same: the start row, the "未开始" label when getCount() is 1, and the percentage bar and gray text for tasks with creator "1".